When Vietnamese ("VN") was the language last chosen and a tutorial screen such as the snake game guide is opened again, it does not come up in Vietnamese. It shows whatever text list was used before. Every guide should reopen in the last chosen language, Vietnamese included.

In HowToPlayGameActivity, the static style_english picks DataToturialLangeous.currentLangue before the captions are built. Only 1 (listEnglish4) and 2 (listHidi4) are mapped. When the value is 3, which the "VN" button sets, nothing is assigned, so currentLangue keeps whatever array it held before. That could be another guide's list, since the field is static and shared by all guides. I want to add a branch for 3 that points at listVietNam4. I'm keeping it as a third if, matching the existing style, rather than reworking it into a switch. I'll also update the comment that calls value 3 unhandled.

The same gap probably exists in the other guide activities (set, turn off, setting, open app). Each needs its own Vietnamese list, with that list's exact field name, and those names differ in case. A test should open each guide and check that the texts match English, then Vietnamese after tapping "VN", then Hindi, then English again. It should also check that the text matches the right per-guide list and not a stale one.